On the mine screen, if a load-more request fails, the list gets stuck. Every later pull-up just reports "no more data" until the user refreshes. The pull spinners may also stay active. A failed page should be retryable by pulling again, and the refresh and load-more controls should recover.

Right now the load-more runnable sets `end` to true before calling `loadAdapterData(roomType, true)`, so a second pull can't start a duplicate load. Only a success response resets `end`, from the server's end flag. `onError(String msg)` is empty. So after a failure `end` stays true, and every later pull takes the "no more data" path until a refresh reloads page 1. Nothing in `onError` finishes the refresh or load-more animation or re-enables either gesture on `refreshMainLayout`, so those can hang too.

I'll have `onError` clear `end` and finish both states on `refreshMainLayout`. It will also re-enable refresh and load-more, since the success path probably toggles them. I'll update the comment next to the guard to match. A test should make a load-more fail and check that the next pull issues a new request rather than showing "no more data".